The comment-page result bean is named SeriesCommeneResult, a misspelling of "Comment". The typo spreads into the parser, the error listener, the detail fragment's event handler and the tests. It should be spelled correctly everywhere, so the name reads right and can be found by searching for it.

CommentParser parses the response body into SeriesCommeneResult, sets the listener's offset and posts it on EventBus. On any exception it posts an empty instance without an offset. CommentErrorListener posts an empty one too. DetailCommentFragment and the DetailTest subscriber receive the result through onEventMainThread, keyed by its type. The only problem is the misspelled class name. A pure rename fixes it, with no behaviour change. Keeping a deprecated alias is no use, because EventBus dispatches on the exact class. An old-named subclass or wrapper would split subscribers and producers.

The bean class moves to its correctly spelled file. Every import and every onEventMainThread parameter type has to change together, or the project fails to compile. I still need to grep the rest of the project for leftover references. The existing DetailTest subscriber should keep pinning that the fragment and tests receive the posted result.